The clock icon drawing in ClockItem uses meaningless local names: f1 and f4 for the hour and minute hand angles, and i1 and i2 for the dial centre. Anyone reading or changing how the hands are drawn has to work out what each variable holds first. The names should say what they hold, the same way the neighbouring calendar and boost icon renderers are being tidied. The clock must look and behave exactly as it does now.

Right now the draw routine works out two angles in degrees, clockwise from twelve. f1 is the hour hand, 360 × (hour + minute/60) / 12. f4 is the minute hand, 360 × (minute + second/60) / 60. i1 and i2 are drawRect's centerX and centerY. Each hand is drawn as a vertical path from the centre up by hourHandLength or minuteHandLength, inside its own save/rotate/restore. The comments already explain what the values mean, but the names do not, so the reader keeps mapping f1 to hour and i2 to centre y by hand.

I'm renaming them to hourAngle, minuteAngle, centerX and centerY. This is a pure rename: every use in the rotate, moveTo and lineTo calls moves over, and the arithmetic and the save/restore pairing stay as they are. centerX and centerY match what BoostItem is switching to, so the icon renderers read alike. I'm not pulling the hand drawing into a helper or changing the maths, because that would widen a cleanup into a behaviour risk. The gap in the numbering (there is no f2 or f3) is unclear and doesn't matter once the names are descriptive.

The only real hazard is a leftover reference to an old name or a clash with an existing field. The compiler will catch a leftover reference, but not a local that shadows a field. I should still make sure nothing else in the method uses f1, f4, i1 or i2 further down. For a check, rendering at 3:30:00 should still put the hour hand at 105 degrees and the minute hand at 180, exactly as before.